Calls to the logging and toast helpers throughout the app are cluttered with explicit casts to Object on their message arguments, such as in the log calls inside the tournament video fragment's WebView handling and its "network disabled" toasts. The casts add noise, make the call sites harder to read, and hide the actual type being passed. The wanted outcome is that these call sites pass their strings directly, with the same log output and toast messages as today, across the affected fragments, activities and views.

Right now every Logger.log, Logger.d, AppUtils.showToast and even TrackingManager.cancelAll call in these classes wraps its argument in a cast to Object, e.g. Logger.log(tag, (Object) e.getMessage()) or AppUtils.showToast(context, (Object) getString(R.string.network_disable_exit)). In this fragment that covers the exception logging in the URL override handler, the URL logging in shouldInterceptRequest, the "empty" and "-==haideLoading" logs, and the two network-disabled toasts. The arguments are already Strings, so the casts say nothing useful and make the code read as if the helpers demanded an Object.

The plan is simply to drop the cast at each call site and pass the String straight through. Before I do it across files I need to confirm how each helper is declared: if Logger.log or showToast is overloaded with both a String and an Object variant, removing the cast could switch which overload is chosen, and that could change formatting or behaviour. I'd expect the helpers accept the argument as either a String or an Object parameter, in which case the resolved method stays effectively the same, but that still needs a look. Where a concatenated message was wrapped in parentheses only to apply the cast, as in the browser activity, the parentheses go too. I'm leaving the (Context) casts alone since they aren't part of this cleanup.

The same edit repeats in the news list fragment, the web browser activity, the comment composer and the football video view, plus other files. There's no logic change, so the main check is that everything compiles and that log lines and toast texts are identical; a quick look at a toast and a logged URL on a device is enough, and no new test needs to pin anything down.